The class in app.ui9 that renders a choice dialog or the plan options section imports Unit, Function, Composer, RecomposeScopeImplKt and the Function0–Function3 types from short, unclear packages (ib, T, xb). It should use the real Kotlin and Compose runtime packages, so the file reads clearly and resolves against the actual libraries.

This renderer holds untyped fields and chooses between a choice dialog and the plan options section by a kind value. Its imports are the problem. Function and Unit come from ib, Composer and RecomposeScopeImplKt from T, and Function0 through Function3 from xb. None of these package names says what it is, and they probably don't match the libraries the project builds against. I map each one to its real home: kotlin.Function, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt, and kotlin.jvm.functions.Function0 through Function3. The java.util.List import and the app imports (AppScreens, DailyViewModel, VerseComposablesKt) stay as they are.

I'm fixing this with imports only, rather than adding wrappers or aliases in the body, because every simple name still resolves the same way. The method bodies don't need to change. I use the same mapping in the sibling ui9 classes and in the app.plan and app.quiz classes, and point the app.ui classes' runtime, functions, base and modifier imports at the same real packages, so the project stays consistent. Some of those still import T.q_2, and I leave that one alone because it has no clear real counterpart. The check here is compilation: the class should build with no leftover references to ib, T or xb, and still dispatch correctly by kind.